The image request builder is written against a library whose types and methods have short, unclear names (`af`, `ah`, `e`, `v`, and methods like `a()` and `b()`). That makes it hard to read and keep working. It should use Picasso's public API instead.

Callers also use method names the builder lacks, such as `load(url)`, `into()`, `display()`, `placeholder`, `error`, `circle`, `radius` and `resize`. Today, setting a URL does nothing until `load()` is called explicitly. These calls should work, and setting a URL should start the request, while any options chained after it are still applied.

Right now `load()` builds the request through single-letter calls: `v.a(context).a(url).a(error).a(config)`. For a sized ImageView it calls `b(width, height).f().e()`, and otherwise `b().e()`. It sets the placeholder with `b(placeholder)` and adds a transform with `a(transform)`. It ends with `a(view, callback)` or `a(target)`. The callback type `e` has `a()` and `b()`, the target type `af` has two `a` overloads and a `b`, and the transformation type `ah` has `a()` for the key and `a(Bitmap)` for the work. Which is which can only be read from the arguments. I map each one to Picasso's API by what it does: `with`, `load`, `error`, `config`, `resize`, `onlyScaleDown`, `centerInside`, `fit`, `placeholder`, `transform` and `into`. On the callbacks that gives `Callback.onSuccess/onError`, `Target.onPrepareLoad/onBitmapFailed/onBitmapLoaded`, and `Transformation.key/transform`. The sized-versus-fit branching and the empty-URL-to-null rule stay as they are.

The second need comes from callers. They are written with names like `load(url)`, `into()`, `into(callback)`, `display()`, `placeHolder`, `setPlaceHolderRes`, `failureHolder`, `setFallbackRes`, `setCircle`, `setOverride` and `resize`. They also expect the load to begin once a URL is given. Currently `url()` only stores the value. I add the aliases as one-line delegates to the existing `placeholderRes`, `errorRes`, `roundImage`, `cornerRadius`, `size` and `sizeDp`, so the logic lives in one place.

For the auto-start, I don't begin the request inside `url()` itself. Callers chain `placeholderRes`, `size` and similar calls after `load(url)`, and starting immediately would ignore those. Requiring an explicit `load()` would break the callers that never call it. Instead `url()` posts to the main looper, and the posted block calls `load()` only if nothing has started the request yet. A `started` flag, set at the top of `load()`, blocks a double start when `into()`, `display()` or `load()` runs first. A `scheduled` flag keeps repeated `url()` calls from posting more than once; the last URL set before the post runs wins. `into(callback)` goes through `loadWithCallback`, which ends in `load()`, so it also sets `started`.

There are edge cases to keep straight. Calling `load()` twice explicitly still issues two requests, as before; the flag only guards the posted start. Once the posted load has run, a later `url()` does not schedule again, because `scheduled` stays true. The float overloads differ. `resize(Float, Float)` truncates to whole pixels through `size`. `size(Float, Float)` goes to `sizeDp`. When there is no target, `load()` still builds the request and returns at the existing early exit. The non-ImageView path keeps setting only the background, clearing the tag on both outcomes, and calling the wrapped callback's `onSuccess`/`onError`.

The separate `ImageLoadTarget` class implements the same target and callback types, so it has to switch to `Target`, `Callback` and `Picasso.LoadedFrom` at the same time. The build setup probably needs the Picasso dependency in place of the old one. Any other code that still refers to the `com.g.b` types needs a look.

A test should pin down several behaviours. Calling `url()` alone, then idling the main looper, issues exactly one request. `url()` followed by `placeholderRes()` applies the placeholder. Calling `load()` before the looper idles prevents a second request. Each alias sets the same state as the method it delegates to, with the float `resize` and `size` kept distinct. On success and on failure, both the `LoadCallback` and the lambda listeners fire. The background path clears the view tag either way.